The Robolectric UI tests for the home screens (rooms, families, messages, scenes) press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. When the lookup returns null, the test dies with a bare NullPointerException. Every test should press views the way a user would, and it should fail with a clear message when the view is missing or cannot be tapped. Then a passing test means the screen actually works.

Right now the room test presses views directly with performClick() on lookups such as rooms.findViewById(R.id.iv_add_room), rowOf(rooms, 0).findViewById(R.id.iv_room_edit), and the confirm button found through ShadowDialog.getLatestDialog(). performClick() only calls the listener. It does not care whether the view is visible, enabled or clickable, and it does nothing to let posted work run afterwards. So a test can pass even when the button the flow depends on is gone or greyed out for a real user. A failed lookup gives an NPE that does not say which control was missing.

The family and message tests press views the same way, so the fix belongs in the shared base class, HomeTestSupport, as one pressing helper. Copying checks at every call site is the wrong approach. Each test then wraps the lookup it already has, for example click(add.findViewById(R.id.fl_title_right)), and the flow reads the same as before. I prefer this to Espresso-style matchers. The tests already reach into activity fields such as mEtRoomName and rooms.items, and they drive flows through next(...) and waitFor(...). A thin helper fits that style without changing how views are found. The scene tests use their own support class and press views the same way, so the two support classes probably each need one, with the same behaviour.

Some cases need care. The header row in the room test is made with getAdapter().getView(0, null, rooms.mHeaderRoomListView). That view is never attached to a window. If the helper insists on the view being shown on screen, it would wrongly reject this row. The check should probably look at visibility, enabled and clickable state, not at attachment, and I need to check that the row still passes. The dialog confirm buttons come from ShadowDialog.getLatestDialog(), which can be null if no dialog opened. The helper should name the missing view instead of throwing a bare NPE. The validation cases in the add-room test must also still reach their toast assertions. There, pressing fl_title_right with an empty name and then with "Living room!" has to trigger the listener exactly as it does today.

The rest follows from that. Every performClick() call in the room test gets wrapped, and the family and message tests get the same treatment. Any assertions or imports that stop being needed should be dropped along the way. I need to keep the indentation of the wrapped calls consistent with the lines around them, because it is easy to misalign one while editing.

No new test is needed for the helper on its own. The existing flows are the check. Adding, renaming, moving and deleting a room must still end with the same store state: the folder named "Guest_room", the lamp moved into the room and then back to the root folder, and the folders entry gone. The two validation toasts must still appear while the add screen stays open. If any of these now fail because a control turns out to be hidden or disabled, that is a real finding about the screen, not a problem with the test.